Several Robolectric test classes each carry their own private copies of the same helpers. One waits on the main looper until a condition holds, another clicks a list row, and SearchTest also has its own sign-in routine. The copies have already started to drift apart. The tests should share one set of these helpers so that a fix or a change of timeout is made in one place and applies to every test.

In NewsEventsTest, the private static until(BooleanSupplier) idles the main looper, checks the condition, and fails with "timed out" after 10000 ms, sleeping 10 ms between polls. The private click(ListView, int) builds the row's view from the adapter and passes it to performItemClick. OldEventsNewsTest has the same two methods with package visibility. SearchTest has a variant that uses idleFor(Duration.ofMillis(20)) so frames get run, plus a signIn that logs in through the repository and saves the account. I'm moving all of these into a shared TestSupport class in it.bradavel.mysilca. I keep the frame-advancing loop as a separate untilFramed rather than merging it into until. The plain idle() version is what the news and legacy tests depend on, and switching them to timed idling could change their behaviour. signIn takes the email and password as arguments, so SearchTest now passes EMAIL and "Password1".

In this file the change is simple. I delete the local until and click, import both statically from TestSupport, and drop the fail and BooleanSupplier imports that are now unused. Looper is probably still used elsewhere in the file, so I'll check before removing it. The call sites stay the same because the signatures match. TestSupport.until still throws InterruptedException, so the test methods that already declare it don't need any changes. For verification, the existing tests should still pass without modification: list titles, item clicks that open SchedaNews or SchedaEvento, and timeouts that still fail after 10 seconds.